The search filter code still builds its query expressions with the app's own Atom and ExpressionSet classes. These should move to the shared search-filter library so that all search models use one implementation and the local copies can be retired.

RGMSearchFilter imports Atom and ExpressionSet from the local jp.co.valvilio.api.globalmall.model.search package. Its string-conversion helper walks an ArrayList of ExpressionSet and calls toQueryString() on each one to build an ArrayList of strings. The shared com.valvilio.shopping.search.filter package has its own Atom and ExpressionSet. In that version the method that renders a set as a query string is flatten(), and appending an operator with another operand is add(). So I switch the two imports to the library package and change the toQueryString() call to flatten().

The switch only works if every caller moves together. SearchFilter, ItemSearchQuery, CategoryFilter, SearchByIdQuery and probably others need the same import change and append-to-add rename. Otherwise the local and library types would meet at method boundaries, such as CategoryFilter returning an ExpressionSet. CategoryFilter, SearchByIdQuery and Value stay local here, so that cross-package seam still needs a look. A test should check that flatten() produces the same query strings toQueryString() did, including nested sets and ANDNOT.